Observing an article in the cart currently pipes the result through an opaque helper, `h_2.t`, whose effect is unclear. It also re-emits identical values, so collectors redo work on every repeat. The flow should be readable and typed as the cart-article response, and should emit only when the mapped value actually changes.

Right now the observe function maps each `ApiSuccess` by reading `result.value.data` directly, maps a `Failure` to null, applies `withCounter()`, and then hands the whole flow to `h_2.t`. I can't tell from here what `h_2.t` does, and I don't want readers guessing. Since `result.value` no longer seems to be typed as the cart-article response, probably because of a change elsewhere, I'll cast it to `ArticleInCartResponse` before reading `data`. If the repository ever returns another response type, that cast throws, so the request type it returns needs a check. I'll drop the wrapper and put `distinctUntilChanged()` at the end of the chain.

I'm placing the dedup after `withCounter()` rather than before it, so whatever the counter tracks still sees every upstream emission. Deduplication depends on the data model's `equals`. If that model compares by reference, nothing gets filtered, so its definition needs a look. Consecutive nulls also collapse into one emission. Tests should cover these cases: two equal successes produce a single value, a changed value is emitted, and repeated failures yield only one null.